On the about screen, the vendor line is drawn in the title font but centred as if it used the medium font, so it sits off-centre. The Back button is also always pinned to the bottom-right corner, even when the caller has asked for a specific position. The vendor line should be centred properly, and the caller's chosen button position should be honoured.

The vendor string is drawn after g.setFont(titlefont), but its x coordinate comes from mediumfont.stringWidth(mVendor). When the two fonts differ in width, the text is shifted off-centre. The fix is to measure with the same font that draws the text, which is titlefont. For the Back button, the code always calls SetCordinates with the screen width minus the image width and the screen height minus the image height. The mButtonXCordinate and mButtonYCordinate fields are never consulted there. I use -1 in mButtonXCordinate as the "not supplied" marker. Any other value means the caller's position is used, and otherwise the bottom-right default stays as it is.

Only the X field is checked, so a caller that sets X but leaves Y unset probably gets Y as -1. It is worth a look at how the constructor fills those fields, so both are set together and default to -1. Tests should cover three things: the vendor line's x equals half of screen width minus titlefont's width; a button placed at the given coordinates when supplied; and the corner default when X is -1.